GamingActivity has needless local copies: onCreate copies the activity's intent and the "traningTag" extra into locals before assigning trainingType, and the answer button's click handler copies the win and lose sound ids into locals only to pass them on. This makes the code harder to read. The code should read directly, with the same behaviour.

In onCreate I shadow the activity's own intent with a local `val intent = intent`, read "traningTag" into `traningTag`, and then assign it to trainingType. The local adds nothing. I can assign `intent.getIntExtra("traningTag", 0)` straight to trainingType and keep the default of 0, so the `when (trainingType)` branches still pick the same raw resource. I am keeping the misspelled extra key as it is, because whatever starts this activity probably puts the extra under that exact name.

In the mStartAnswer click listener, `winSound` and `loseSound` only copy answerWinSoundId and answerLoseSoundId so they can be handed to checkAnswer. I will pass the properties directly. The one difference is timing: the values are now read after the hideKeyboard calls and inside the try block, not at the start of the handler. That matters only if something in between changes those ids, which seems unlikely but is worth a quick check. A test should confirm that each trainingType value still loads the same data, and that a correct answer and a wrong answer still play the same sounds.